The level scene keeps a field named `fontManager` that is really just a second name for its camera. Other leftover fields are unused or duplicated too. This misleads anyone reading the level-end code. The duplicates should go, and finishing a level must still show the results panel exactly as it does now.

In the level scene's constructor, `fontManager` is set to `camera` and never changed after that. So when the level-end timer hands `levelScene.fontManager` to `resultsPanel.onLevelFinished`, it is really passing the camera under a misleading name. I'm removing that alias, along with similar leftovers in the scene such as `music`, which only copies `currentMusic`. That means this call site has to pass `levelScene.camera` directly. The behaviour stays the same because it is the same object. Since the field was declared with the parameter's type and was assigned from `camera`, the types should still line up.

Any other code that still reads `fontManager` or `music` will break once the fields are gone, so I need to check every use across the project. I am deliberately not keeping the alias as a deprecated field, because a second name for the camera is exactly the confusion I want to remove. A test should play level 1 up to the goal and check three things: the results panel is attached to the level scene, the score and star counts appear on it, and the saved progress matches.